Two problems show up in the sync screen. After one authentication failure, the presenter keeps reporting an auth error on every later sync, even after the credentials are fixed and the sync works. Also, when login or the compatibility check fails before the steps begin, the recorded sync duration is nonsense, not the real time the attempt took. Both skew what users see and what goes into the sync history.

The presenter keeps an `authError` flag that is set when sync hits an AUTH failure. Nothing in the class ever sets it back to false, so it stays true for the life of the presenter. The sync method already resets per-run state at its entry point, where it sets `syncRunning = true` and emits state 1. I'll clear `authError` right there, beside `syncRunning`, so each run starts clean and only a failure in that run can set it. I'd rather do that than clear it on success, because a partial or failed run with a different error should also not report a stale auth error. Other readers of the flag still need a check that they only consult it after a run.

The duration bug comes from `start` being initialised to 0. The comment in `finally` admits it stays 0 when login or the compatibility check fails early. The `finally` block then computes `currentTimeMillis() - 0`, which gives an epoch-sized value. Setting `start` to the current time where it is declared makes the early-failure duration the real elapsed time. I also need to look at whether `start` is reassigned later when the steps begin; if it is, the normal path is unchanged. The comment needs rewording. Tests should pin down two things: a second sync after an auth failure does not report an auth error, and an early login failure records a small, non-negative duration.